When a name is not found on the song site, the song screen just closes its progress dialog and shows nothing, so the user cannot tell what went wrong. It should show the existing "name not found" toast instead. The song page host is also fixed in code, which makes it hard to test against another server. Besides that, this activity calls its dialog, networking and HTML parsing libraries through short, unclear names such as l, m, o.b_2 and e.a.a_2.a. That makes the download flow hard to read and maintain. Nothing else about the flow should change.

Right now the activity fetches the song page with a request class built on a base type called m. It queues that request through a call named d.a.a.v.o.a, shows a progress dialog of type l, and reads the audio source with a chain named e.a.a_2.a(...).y0(...).g(...). Every one of these names is unclear. I can only tell what they do from the surrounding comments and from the call shapes: a constructor with method, URL, listener and error listener; a retry policy built from a timeout, a retry count and a backoff; and a response whose fields hold the body and the headers. I want the activity to read in the libraries' own public vocabulary. That means SweetAlertDialog for the progress dialog, Volley's StringRequest, Response.Listener, Response.ErrorListener, DefaultRetryPolicy and HttpHeaderParser for the request, and Jsoup for the parsing. The action bar calls m(true) and n(true) become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.

The visible bug is in PageErrorListener. It sends message 99, but NotFoundHandler only reacts to 97, so a failed lookup dismisses the dialog and then does nothing. I could teach the handler to accept 99 as well. The handler already has exactly one meaning, though, and 97 is that meaning, so the simpler fix is to send 97 from the error path. Once I do that, any Volley error will show the "name not found" toast, including timeouts and network failures and not only server errors. That is broader than the wording strictly implies. Still, it beats silence, and the ServerError branch that decodes the body stays as it is.

For the page address, I keep the default host over https and the Uri.encode of the name, but I read the base from a system property, birthdaysongmaker.songsite, and fall back to the current site. That lets a test or a debug setup point the request at a local server without touching the code. The name stays encoded, so spaces and symbols still cannot break the query string. A trailing slash in the property value would produce a double slash, so the value should be given without one.

In the renamed listener methods, onResponse and onErrorResponse take the place of the single-letter a overrides. I have to match the exact Volley signatures, or the overrides will not compile. The error fields become networkResponse.data and networkResponse.headers, and the charset comes from HttpHeaderParser.parseCharset. The null check on networkResponse stays in place. The dialog is still built with type 5, given the primary color through getProgressHelper().setBarColor, titled "Downloading Song..." and left non-cancelable, so both listeners still have to dismiss it.

There is one edge case in the parsing. If the page has no audio#html5player element, Jsoup's attr returns an empty string, and that empty string goes straight into DownloadSongTask. That path needs a look; I am not reworking it here. The build also has to provide Volley, Jsoup and the SweetAlert dialog under their public package names, so the dependency setup needs checking.

A test should pin down three things. First, the error listener posts message 97, and the handler turns that into the toast. Second, the request URL uses the default https host when the property is unset, uses the override when it is set, and encodes the name. Third, the response listener pulls the src of audio#html5player out of a sample page.